The restart lambda ListContent2 re-invokes ChannelScreens.selectableList. The composable it is meant to restart, with the same list, index, modifier, item content, composer and changed bits, is now the tab row in TvScreenKt. A recomposition should redraw the tab row, not a list from another screen.

ListContent2 is a W3.e_2 restart lambda. When invoked, it casts the incoming composer, checks the changed argument by unboxing it, and computes N.d_2.T of the stored changed bits with bit 0 set. It then calls ChannelScreens.selectableList with the captured items, index, modifier and content. The call target is wrong. Whatever registers this lambda is probably now TvScreenKt.tabRow, so a restart would recompose a different composable from the one that scheduled it. The fix is to point the call at TvScreenKt.tabRow and update the header comment to match.

I keep the argument order and the changed-bit handling as they are. I only retarget the call and do not build a new lambda class, because the captured fields already line up with the tab row's parameters. I still need to confirm that tabRow's signature takes exactly (items, index, modifier, content, composer, int), and that its restart scope builds ListContent2. Sibling restart lambdas such as SwitchLambda are being retargeted alongside this, so their kinds and casts are worth a check too. A test should recompose the tab row and confirm the restart lands in tabRow with the changed bits' lowest bit set.